In this list fragment, once a short page hides the load-more footer, it never comes back. A later full page, such as after a pull-to-refresh, gets no footer, so load-more stays broken. A full page should restore the footer so paging works again.

When data arrives, the code sets isLoadMoreEnabled to whether data.size() equals pageSize. If load-more is enabled, it only makes llFooter visible when that view is GONE. When load-more is disabled and listView.getFooterViewsCount() is 1, it takes the footer away. Nothing in this path ever re-adds a removed footer. So after a short page (say 9 rows when pageSize is 15), the footer count drops to zero. A later full page of 15 rows sets isLoadMoreEnabled, but there is no footer view left in the list to show.

My fix is to check, when load-more is enabled and the footer count is zero, and add footerView back before the visibility handling runs. This keeps the exact-equals comparison and the existing removal branch as they are. The same problem exists in the weiyu list fragment and in the activity version, so they get the same guard. A test should load a short page and then a full page, and check that the footer count returns to 1 and llFooter is visible. It should also check that two full pages in a row don't add a second footer.